CampaignRef validates its three constructor arguments through a helper, qs.k_2, whose name and method g are unclear. Anyone reading the constructor cannot tell what the checks do. The null checks should use the standard Kotlin runtime call, so the intent is obvious and consistent with the other classes.

Today the CampaignRef constructor passes portalId and workspaceId to the WorkspaceRequest super constructor first. It then calls k_2.g on portalId, workspaceId and campaignId, each with its own name as the label, and finally stores campaignId. Judging by how it is used, g is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter directly, with the same argument and label pairs, and drop the qs.k_2 import. The same swap is happening in the other classes: k_2.g becomes checkNotNullParameter, k_2.c becomes areEqual, and k_2.l becomes throwUninitializedPropertyAccessException. Keeping to that mapping makes each class read the same way.

I will keep the order as it is. The existing comment says the checks run after super has already received portalId and workspaceId, and moving them would be a separate behaviour change. A test should pin down that a null campaignId, portalId or workspaceId fails with a message naming that parameter, and that non-null values leave campaignId set. I still need to check whether anything else imports qs.k_2 before treating it as unused.